In TalkAty, four fields hold the name and number of the contact that was just checked or unchecked in the participant picker. They are named pendingValue8 through pendingValue11, so the receiver logic that updates the slot buttons is hard to read. Give them names that say what they hold.

Today TalkReceiver.onReceive handles the "com.brinofen.main.TabTopActivityGroup" broadcast. It copies the intent extras "name" and "number" into pendingValue8 and pendingValue9, and "uncheckname" and "unchecknumber" into pendingValue10 and pendingValue11. If the unchecked name is non-null, it removes the matching slot button and drops the number from selectedNumbers. If the checked number is non-null and not already selected, it adds the number and name to the parallel lists and fills the last empty slot. Because the names are opaque, it is easy to pair the wrong name with the wrong number. That matters because selectedNames and selectedNumbers must stay index-aligned.

I am renaming the four fields to checkedName, checkedNumber, uncheckedName and uncheckedNumber. This is a pure rename with no change in behaviour. Every reference in TalkReceiver has to change in step. I still need to search the rest of the project for other uses of these fields. pendingValue5 through pendingValue7 keep their names for now. A test should confirm that checking and unchecking a contact still shows and hides the same slot buttons and keeps both lists aligned.